In BitmapSubtitleDecoder, the parameters of the parse override have names that don't match what they hold. The offset is called size, the length is called subsampleCount, the options are called subsampleLimit, and the output consumer is called outputOptions. Readers can't tell what each argument means. Rename them so the method is readable. Behavior must not change.

The parse method takes a byte array, a start offset, a length, the SubtitleParser.OutputOptions and a Consumer. Right now they are named data, size, subsampleCount, subsampleLimit and outputOptions. The code treats size as the start position: it passes it to setPosition and adds it to subsampleCount to get the limit for reset. It passes the CuesWithTiming result to the consumer named outputOptions. So size is really the offset, subsampleCount is the length, subsampleLimit is the options, and outputOptions is the consumer. I'll rename them to offset, length, outputOptions and output, which is the order the interface signature implies.

This is a rename only. The reset limit is still length plus offset, the position is still offset, and the consumer gets the same CuesWithTiming with the same unset time values. The options parameter isn't read anywhere in the visible body. I don't expect any callers to need changes, since Java parameter names aren't part of the call site. Any parse test with a nonzero offset should keep passing unchanged.